In the survey screen's answer-selection handler, the local variables `ix1` and `ix2` are cryptic. A reader cannot tell that they hold the adapter positions of a question's first and last option rows. Give them descriptive names so the refresh logic reads clearly. Behaviour must not change.

When an answer is tapped, `onAnswerSelected` records it with `viewModel.setAnswerSelected` and then finds two positions in `viewModel.items`. The first is the first OPTION item for that `questionIndex`, and the second is the last one. It then posts `notifyItemRangeChanged` over that span so every option row for the question rebinds and shows the new selection. The comment above explains why the post is deferred. The logic is fine, but `ix1` and `ix2` say nothing about what they index, so the count expression `1 + ix2 - ix1` has to be decoded by reading the lambdas. I'm renaming them to `firstOptionRow` and `lastOptionRow`, which reads as an inclusive range.

This is a pure rename. I'm not restructuring the code, for example by computing a count once or changing the index lookup, because that would risk changing behaviour. The lookups, the posted call and its arguments all stay the same. That includes the case where no option is found and both lookups return -1, which is left as it is. The names are local to the lambda, so nothing else needs editing. No new test is needed. An existing check that selecting an answer refreshes all of that question's option rows should still pass unchanged.